The Sigmob ad manager computes the ad width for splash and native requests with a dp-to-pixel helper that has an unreadable name, `ua97b_2.ꥠ`, imported from an opaque package. Nobody reading the code can tell what it does. The same kind of helper shows up in other classes. The width should be computed through a clearly named density conversion utility. The result has to stay the same: screen width minus 20dp. This is about readability and maintainability, with no change in ad sizing behaviour.

In `SigmobAPAdManager`, the three paths that build request extras are `isAdReadyForSplash`, `loadNative` and `loadSplash`. Each one sets `ad_key_width` to `SizeUtil.getScreenWidth(context)` minus `ua97b_2.ꥠ(20f)`, and each sets `ad_key_height` to 0. From how it is used, the helper takes a float dp value and returns pixels. Its name says nothing, so every reader has to work out its meaning from context. I want all three call sites to go through `DensityUtil.dpToPx(20f)` from `adlib.core.common.util`, and I want the opaque import gone.

I'll keep the three expressions as they are and only swap the helper, not pull out a shared width function. The project has other density utilities too, such as `DensityConverter.dpToPx(context, dp)` used in `BaseFileActivitySI`. I'll still use the context-free float variant here because it matches the current call shape most closely. One thing needs checking first: `DensityUtil.dpToPx` must return a type that subtracts cleanly from `getScreenWidth` and gives the same value as before. If the old helper returned an Int and the new one returns a Float, then `ad_key_width` would be stored in the map as a Float. The SDK may read that value differently. I also need to confirm the rounding is the same, since a 1px difference could change which ad size gets served.

Other classes that import the same opaque package probably need the same treatment. I'll search for remaining references to `ua97b_2`. A useful test builds the extras map for native and splash with a known screen width and density. It should assert that `ad_key_width` equals screen width minus 20dp converted to pixels, that the value has the expected numeric type, and that `ad_key_height` stays 0.